In AssetMetadataTask, the local variables that hold the extracted track title and artist are named with an odd trailing "x" (titlex, artistx). The neighbouring album and year variables have no such suffix. The inconsistency makes the metadata extraction harder to read and suggests a distinction that does not exist. The names should be plain and consistent, with the behaviour left exactly as it is.

The background method sets the data source on the MediaMetadataRetriever from the asset file descriptor's offset and length. It pulls the title and the artist, and falls back to METADATA_KEY_ALBUMARTIST when the artist is null. It then reads album and year and feeds everything, including duration, into a TrackInfoBuilder. Only titlex and artistx carry the suffix, and it is unclear what it is meant to convey. Renaming them to title and artist matches album and year. I keep title final and leave artist non-final, because the fallback assignment reassigns it.

This is a pure rename inside one method. I still need to check that no other local or field named title or artist is in scope there, because a clash would shadow it or fail to compile. The usages to update are the null check, the fallback assignment, and the setTitle and setArtist calls. Nothing outside the method refers to these locals. No new test is needed beyond the existing ones. If there is coverage, it should still show the album-artist fallback working when the artist is missing.